The older home tab (HomeFragment) does not build against the current project. It still calls helpers and view methods that no longer exist. It expects the old banner view API, the old white-list listener, the old network tip calls, the old banner task, the old data cleaner, and the old tab-switch and column cover accessors. The fragment should compile and keep doing what it does today. That means showing cached and fresh banners, tips and columns, refreshing and loading more, showing the network error bar, pausing and resuming the banner, and jumping to the category tab from the last column.

HomeFragment is written against APIs that have since changed around it. It implements BannerView.OnBannerClickListener with an onBannerClick(View) callback. It pauses the banner with stopAutoPlay, resumes it when isAutoPlayStopped, and calls release on teardown. It registers GetWhiteListTask.OnResultListener through setOnResultListener. It loads banners through BannerTask.loadBanners and refreshBanners, reads cached banners from TipsUtils.getLocalBannerList, and clears old data with DataCleaner.clean. It drives MainActivity.networkTipView with showTip and setTipText, switches tabs with switchTab, and reads a column's cover with getCulomnPicUrl. None of these match the surrounding code now, so my job is to point each call at what exists today and keep the behaviour.

For the banner view, the listener interface is now BannerView.BannerClickListener and its callback takes an int index. The body is empty anyway, so nothing is lost. Pausing goes through getPagedView().stopAutoScroll(). PagedView now exposes isAutoScrolling(), so in onResume I check that it is not auto-scrolling and call bannerView.resetPage(), which should restart the paging; that is worth confirming in BannerView. On teardown, release becomes unregisterAccessibilityObserver. I still need to check that this frees everything release used to free, and that no timer is left behind after the banner is nulled.

Data loading moves to the app.net helpers. In AUTOCACHE, BannerHelper.getBannerListFromCache(activity) replaces the TipsUtils call. Its return type is List rather than ArrayList, so the local variable widens to List. DEFAULT clears through CustomRequestHelper.clearCache() instead of DataCleaner.clean(). DEFAULT and refresh both call BannerHelper.getBannerList. The old code told the two apart (load versus refresh), so I should check whether getBannerList goes to the network every time. Otherwise a refresh could hand back stale banners. TipsUtils now carries getLocalTipsList and setShowTipsNum, so those calls stay. CulomnTask exists again with loadCulomns and refreshCulomns, and its columns fill their cover through setCoverPicUri, which is why the column click reads getCoverPicUri.

The count-update branch used utils.updateTipsList to return a rebuilt list. ListUpdateTask.updateCounts returns a boolean, so the fragment passes the adapter's items together with idsFilter and typeFilter. If that returns true it uses the same items; otherwise it gets null. A null list then reaches dataSet.setTipsListItems. I need to look at how the handler treats a null tips list in that case. It must not fall into the path that shows the error bar when the update simply found nothing. The full-load path already treats null or empty lists as a network error.

The remaining changes are small renames. The white-list task now uses setCallback with GetWhiteListTask.Callback in both places, and onResult(boolean) stays the same. networkTipView is now a StatusViewHelper, so showTip becomes setVisible and setTipText becomes setMessage, while setActionText stays. MainActivity now has selectTabIndex, so switchTab(1) becomes selectTabIndex(1). setCategoryIndex now ignores positions outside the OS cards. DialogUtils.showToast with a resource id becomes showToastRes. In onLoadMore, netUtils.canLoadMore no longer exists and I use isNetworkConnected instead. That is a slightly looser condition, so load-more now depends only on being logged in and online.

Tests should cover a few things. First, pausing stops auto-scroll and resuming restarts it only when it is stopped. Second, AUTOCACHE fills banners from the cache helper and DEFAULT clears the cache before loading. Third, an empty tips or banner result shows the error bar with the error and settings texts, and a good load hides it. Fourth, clicking the last column selects tab 1 and sets the category index to size minus 2 when that is at least 0. Fifth, load-more only runs for a logged-in user who is online.